Many activities, including this TTS screen that routes menu ids 2 to 12, extend a base class known only by the unclear name l from the package a.b.k. They should extend the standard androidx AppCompatActivity directly, so the code is readable and builds against the appcompat library.

Right now AnotherActivity_cs_ss21 imports a.b.k.l and extends l while implementing TextToSpeech.OnInitListener and View.OnClickListener. Sibling activities such as AnotherActivity_cfc21, MainActivity360_ml3 and OtherActivity_shc21 follow the same pattern. I am moving all of them to AppCompatActivity from androidx.appcompat.app. I could instead keep l as a thin alias subclass, but that would keep the unclear name in every file. Naming the real superclass makes each activity's parent obvious. In this file I drop the a.b.k.l import and change the extends clause. I still need to confirm that AppCompatActivity resolves here, either through an androidx.appcompat.app.AppCompatActivity import elsewhere in the import block or by adding one.

The interfaces and the body of the class stay the same. Any superclass calls the class makes, such as menu callbacks and lifecycle overrides, should still resolve against AppCompatActivity, but I want to check them. A test should confirm that the module compiles with no remaining reference to a.b.k.l. It should also confirm that this screen still reads its prompt aloud, routes menu ids 2 to 12 as before, shows the reward-phrase dialog and exits the process as it did.